The Javadoc on two tests in LoanTest opens with "Job 14" and "Job 15". Those are numbering labels that mean nothing to someone reading the test file. The comments should say plainly what each test covers, so the intent is clear without that outside numbering.

In LoanTest, the comment on loanFormOpensSchedule starts with "Job 14 with its rules". The comment on scheduleShowsBothMethods starts with "Job 15:". After each prefix comes a useful summary: the empty total is refused, loan = total × (1 − ratio), rate tiers follow the term, and the pickers work; and both tabs show the monthly payment, totals in 万元, the count and the table. The job numbers point to some outside list that a reader of the tests probably cannot see. So the comments should name what is being tested, not where the test came from.

I only reword the leading part of each comment and keep the rest of the description as it is. The first becomes "The loan form:" and the second drops its prefix entirely. Test names, assertions and behaviour do not change, so there is nothing new to test. Other test files probably carry similar job labels and need a look as well.